The constructor of the third click listener takes its outer activity in a parameter named `object`. The name says nothing about what is passed. Give it a name that says it is the activity so the hook-dispatch code reads clearly, with no change in behaviour.

Today `SetActivity$3`'s constructor takes a `SetActivity` named `object`. It stores it in `this$0` before any dispatch. When `$change` is non-null, it puts the parameter in `args[1]` and calls `init$args`. It then reassigns the parameter from `args[1]` and passes it to `init$body`. Because of that reassignment, the parameter is read and written in several places, and a generic name makes it hard to tell the outer activity apart from the listener itself. Renaming it to `activity` everywhere it appears fixes that, and nothing else has to change. The dispatch strings, the order of assignments and the existing comments stay as they are.

The sibling listeners `SetActivity$1` and `SetActivity$2`, and `SetActivity$3$1` with its `listener` parameter, get matching renames at the same time so the pattern reads the same across them. A JSON variable elsewhere also gets a clearer name. Since this is purely a local rename, the only thing a test should confirm is that construction with and without a hook still sets `this$0` to the passed activity. It should also confirm that `init$body` still receives any replacement written back into `args[1]`.